Two problems on the news article screen. Rotating the device while reading an article seems to credit the reading bonus twice, so a user can gain extra coins just by turning the phone. Posting a comment with no connection opens the no-network screen but leaves the loading dialog on screen. The bonus should be credited exactly once per article view, whatever happens to the screen. Going offline should never leave a loader stuck. The same loader problem probably affects other screens and should be fixed there too.

The bonus is probably started from activity creation, so `recreate()` after a configuration change starts a second credit for the same visit. The existing test only covers a single open followed by a long idle, with the balance checked through request 1003 and expected to be "5". For the comment, the post path probably shows the loader first and then finds there is no network. It starts `NoNetworkActivityDB` and returns without dismissing the dialog. The same pattern appears on the notification, language and offer-claim screens, so I'll check each of their offline branches.

I would rather make the credit idempotent per visit than only cancel pending work in `onDestroy`. Cancelling alone could lose the credit when the user rotates just before it fires. It could also still double it if the request is already in flight. Carrying the "already credited or pending" state across recreation covers both cases. For the loader, the fix is to dismiss it on every early-return path, or to check connectivity before showing it. The offline check first is simpler, but dismissing keeps it robust if a request fails later.

The tests need to pin these points down. First, open an article, call `recreate()`, idle, wait until the server shows a positive balance, and then assert the balance is still "5", not double. Second, turn the network off through the shared `network` helper, type into the first comment row's `edt_comment`, and click `btn_post`. Then assert that the next started activity is `NoNetworkActivityDB` and that `ShadowDialog.getLatestDialog()` is not showing. The test support needs `network` and `nextStarted` to be usable from these tests. The sibling test classes need matching imports and equivalent offline assertions.